On the onboarding location page, when the system font scale is above 1 on a dense screen, the image keeps getting smaller every time the layout refreshes. It should be reduced once, to a fixed fraction of its size, and then stay stable.

In onCreateView I register an OnGlobalLayoutListener on the image, and as the comment says, it stays registered, so it fires on every layout pass. Inside it, when fontScale > 1 and densityDpi exceeds xdpi, it builds new LinearLayout.LayoutParams at 0.7 of width and height and applies them. Every application triggers another layout, and the listener probably picks up the already-reduced size and shrinks again, so the image collapses step by step. Removing the listener after the first run would also stop this, but the size is meant to be refreshed on every pass, so I'd rather keep the listener and guard only the shrink.

I'll add a boolean field, shrunk, check it in the condition, and set it just before applying the smaller params. I'll reset it to false in onCreateView, because a recreated view is inflated at full size again and needs one fresh shrink. A test should confirm the image ends up at 0.7 of its measured size after several layout passes, and that it is left alone when fontScale is 1 or lower.